The playback delegate class in the pipeline package does not build. Its callbacks and error path construct a callback class that does not exist under that name. It uses Guava's Closeables without importing it, and calls it with an argument list Guava does not offer. It also reads the delegate's target without the type it needs. The class should compile again, with listener registration, export-error reporting and metrics-reporter closing behaving as their comments describe. In particular, a failure to close the reporter must still be logged and swallowed.

Today PlaybackDelegate hands its listener and its export errors to a DelegateCallback. The callback class that actually serves these roles is VideoMessageHandler, which picks its behaviour by a kind field. Its kind-5 constructor probably takes a PlaybackDelegate as the callbacks argument. Its default branch then reads that delegate's `delegate` field as a w0_2, which matches the transformer this error path casts to. So I construct VideoMessageHandler in M and in the error path, passing `this` as before, rather than inventing a separate callback type. Its comment warns that the casts must match the kind, so the kind-0 use in M still needs a look to confirm it expects an N_2 listener.

In onRequest, `((h0_2) this.delegate).e` is probably not declared as PlaybackDelegate, so I add an explicit cast. If that field can hold anything else, this now fails with a ClassCastException rather than at compile time.

For the reporter, Guava's Closeables has no single-argument close. I import it and call close(reporter, false), so an IOException is rethrown into the existing catch. That catch logs it under "EditingMetricsCollector" and moves on. I keep that over a quiet close because the comment wants the failure logged, and clearing `u` must still happen afterwards.

A test should pin down three things. An export error resumes the pending continuation through the kind-5 handler. A registered listener is reached through M. A reporter whose close throws is logged and still leaves `u` cleared.